The player dialog only hands the selected resource to the player, so online videos play without course context. They cannot open in the video engine declared by the plugin, and the timed in-video questions never appear. Videos should play through that engine with course info so those questions show up.

Today AbsPlayerDialogFragment reads "course" and "resource" from its arguments bundle but calls mCoursePlayer.play(mPlatformResource) with only the resource. The provider cannot fetch the video resource for the course, because that needs the course id. It also does not know which plugin path to use for the video engine. The provider is gaining a play(courseInfo, resource, pluginPath) overload that uses both. When either is null, it falls back to the plain display. So the fragment just has to read a "pluginPath" string from the same bundle and forward all three values.

I'm keeping the old single-argument play so other callers still compile. It delegates with nulls. Whoever opens this dialog must put "pluginPath" into the arguments, and those call sites still need a look. If the key is missing, getString returns null and behaviour stays as it is now. A test should check that a video resource with both course and pluginPath set takes the plugin route. It should also check that a missing pluginPath falls back cleanly.